The recording canvas used by the chart and bar-meter tests cannot yet check what the trend charts and bar meters actually draw. It ignores filled or stroked paths. It can only look for a text that matches exactly, and there is no way to list the labels on one baseline or to tell whether a particular axis segment was drawn. The goal is to test axes, tick labels, value readouts and path shapes of the trend and bar charts against their exact drawing coordinates.

Right now RecordingCanvas records only drawText and drawLine into its texts and lines lists. Its queries are textAt, which returns the last text drawn at a point, and hasText, which checks for an exact string match. The new chart tests need more than that. The trend tests check that the y axis runs from (120, 192) to (120, 1472) and that the zero line runs from (120, 832) to (1020, 832). They also compare the ten x labels drawn on baseline 882, in order. The bar tests compare the scale labels on y 30 as a list. Exact-match hasText is too strict for readouts whose trailing digits or units vary, so I'm replacing it with hasTextStarting, which matches a prefix. Any existing callers of hasText probably need a look.

Paths are a blind spot. Anything a view draws through drawPath is currently handled by the base Canvas and lost. I'll override drawPath and record the path's computed bounds as a Line, using its left, top, right and bottom plus the paint's colour and stroke width. This reuses the existing Line type instead of adding a new record type. Bounds are enough to tell where a shape sits and what colour it is. The exact outline isn't needed.

textsOn and hasLine compare floats with ==. That is fine here because the expected coordinates are whole pixel values computed from integer layout. A test should confirm textsOn keeps drawing order and that hasLine treats the endpoints as ordered, not swapped.